The trace-source screen's view binding points at resource ids that don't match the layout: product name, detection block, place block, map view and completion count. It should bind to the layout's actual ids, and the trace test should check the real on-screen views, not only the activity's fields.

The test opens LookSourceActivity from the harvest record list and asserts on a.tv_productName and a.tvCompletionNum. Those fields come from LookSourceActivity_ViewBinding, which today looks up ids such as tv_productName, ll_detection, ll_place, mapView, tv_completion_num and ll_completion_num. The layout apparently uses tv_product_name, ll_crop_detection, ll_crop_place, map_view, tv_completionNum and ll_mating_completion_num, so the binding grabs the wrong views or fails. I'll repoint each lookup at the layout's id and leave the field names alone, since the binding comments say they must match the activity exactly.

Reading the field in the test would only repeat the binding's id choice. So I'll read from root(a) by id instead: tv_product_name shows 水稻 and tv_completionNum shows 25%. For this harvest trace, ll_crop_detection should be GONE and ll_crop_place VISIBLE, which proves the visibility toggles act on the real containers. The other field asserts stay as they are.